The current-day order screen's handler calls helpers whose names say nothing about what they do, such as a synthetic accessor for ending the refresh and a one-letter adapter method for loading orders. Readers cannot follow the flow. These calls should have descriptive names, with behaviour unchanged.

In handleMessage, CurrentDayOrderHandler first hides the loading indicator. It then calls CurrentDayOrderListActivity.access$1600 to end the pull-to-refresh state. In the 299 case it hands orderInfos to the adapter through a method named just a. Neither name tells a reader what happens, so I'm renaming them where they are defined. On the activity, the accessor becomes a static stopRefreshing(activity). On the adapter, a becomes setItems. The handler calls the new names.

This is a rename only. The call order, the person count taken from orderInfos.size(), and the income loop all stay as they are. The activity and adapter classes need the matching declarations. Any other callers of access$1600 or a probably need updating too, so I'll search for them. No new test logic is needed. The check is that the code compiles and that a 299 message still fills the list and ends the refresh.